Indicator values of a thousand or more show up ambiguously in the indicators panel. The thousands separator comes from the machine's default locale, so on some setups it can be a comma, the same as the decimal comma. We want Chilean-style output such as "1.950,12" and "1.020,5000" on every machine.

Both formatting routines in Indicadores, the two-decimal one and the four-decimal one, build a fresh DecimalFormatSymbols. They set the decimal separator to ',' and also set the digit and per-mill symbols to '.'. They never set the grouping separator, so it stays at the default locale's value. Under a locale whose grouping character is a comma, a value like 1950.123 would probably come out as "1,950,12", where the grouping and decimal commas look the same. Values under 1000 never show grouping, which is probably why this went unnoticed.

I could force a locale when building the symbols. But the code already sets each symbol by hand, so setting the grouping separator to '.' in both places fits better and keeps the two formats consistent. The push test for indicators should use values above 1000 on both channels. It should check "1.950,12" for DOLAR and "1.020,5000" for EURO. The existing check that a second panel does not change the first panel's value also moves to the new DOLAR figure.